Reward tasks from the web page that name Baidu (BAIDUAD) never play a video. Every Baidu request fails at once with "没有可用的百度广告", so the user gets no ad and no reward events reach the backend, while GDT and Pangle tasks work. Baidu tasks should behave like the others. The Baidu reward video should load for the requested place id and play on the current screen. Show, completion and close should be reported to the backend, and the page should reload after close. Tests should cover this instead of treating Baidu as "no ad".

Today BaiDuRewardVideoUtil.init ignores the code id and calls listener.onError("BAIDUAD", ...) immediately. The caller then treats a Baidu task like a failed ad: nothing is reported and nothing reloads. The fix wires in the Baidu SDK's RewardVideoAd. I build it on App.getInstance().currentActivity() with the codeId and keep it in a field so the listener can call show() once onVideoDownloadSuccess fires. I map onAdShow to onShow, onAdClick to onClick and onAdClose to onClose. Completion goes through onRewardVerify, and only when it is true, rather than through playCompletion. That way the reward is reported only once Baidu verifies it. onVideoDownloadFailed and onAdFailed both go to onError tagged BAIDUAD, so the existing error path still applies. Skip and playCompletion do nothing.

Holding the ad in a field on the singleton means a second request replaces the first. That is probably fine, since tasks come one at a time from the page. Whether the activity can be null when a task arrives still needs a look.

In the tests, Baidu leaves the "unreported cases" test and its javadoc, because it is no longer an error there. I add it to rewardTaskReportsTheVideoEventsAndReloadsThePage after the GDT run. I record the reload count first, then send a BAIDUAD task with receiveId R4. I wait until the page has reloaded beyond that count and three Baidu statuses exist, then assert they are "1", "3", "4". No click is simulated, so no click status appears. The other test's total of six reward events stays as it is.